The radio payload hardcodes its channel name ("extraradio:main") and its 16384-byte size limit. Other client code repeats its own copies of limits, the protocol version and the mod id. These values should come from one shared definition so client and server cannot drift apart.

Right now RadioPayload builds its Type from the literal "extraradio:main". Its decoder takes every readable byte and throws "Radio packet is too large" when the size is above 16384, so exactly 16384 still passes. The same numbers show up as literals elsewhere: the registrar version is Integer.toString(6), RadioScreen caps the URL field at 2048, and the volume bound 10 appears in both the screen and Radio's validation. If the server side changes any of these, the client silently disagrees. I'd rather point everything at the shared RadioPacketCodec, which already exists for the wire format, than add a client-only constants class that would be one more copy.

In this file I import RadioPacketCodec and use its CHANNEL and MAX_PACKET_BYTES. I keep the strict greater-than check so the boundary doesn't move. The comment should name the constant, not the number. Alongside this, ExtraRadio's registrar uses PROTOCOL_VERSION, RadioScreen uses MAX_URL_LENGTH, Radio.MAX_VOLUME and ExtraRadio.MOD_ID, and Radio's check uses MAX_VOLUME. A test should decode a buffer of exactly MAX_PACKET_BYTES successfully and reject one byte more, and should confirm TYPE's id matches CHANNEL.